The imports for DataSet, EnsembleUtil, Trace and NumberFormatter point at old PecosCore packages, and different files use different ones. This Java2D ensemble display class should import them from the current consolidated locations so it compiles and matches the rest of the codebase.

Right now this class imports DataSet, EnsembleUtil and Trace from com.PecosCore.traces, and NumberFormatter from com.PecosCore.ui. Across the code these same types are imported from many different packages: traces, data, dataset, seismic, Seismic, Ensemble, model. NumberFormatter sits under ui, tools or gui depending on the file. PecosCore now groups the ensemble types under com.PecosCore.ensemble and puts the shared helpers under com.PecosCore.util. So I point these imports there. The code that uses these types stays the same.

Not everything in the old packages moves. HeaderSetKey stays in com.PecosCore.traces, and ParamFile stays in com.PecosCore.Data, so I must not rewrite the whole traces prefix blindly. The sibling ensemble display, the grid, refraction, export and worker classes need the same change. There is no behaviour to test here. A clean compile of the whole project is the check, and it should fail if any import still points at a package that no longer holds the class.